The team squad tab never shows a squad. On refresh it builds its content without the team page, so the mapper has nothing to work from. The squad tab should fetch the team page for its current query and build the squad from it, the way the other team tabs show real data.

Right now the refresh path in SquadViewModel sets the view state to Failed or Refreshing and then launches loadSquad(null, currentQuery, currentData). The team page is always null. TeamPageMapper.buildPageState needs that page to produce squad content, so the tab never gets data. The view model's first parameter, FilterRepository, is an empty interface, and DI binds it as a plain anonymous instance that nothing calls. The page source it should be already exists as the team repository. So I give FilterRepository a suspend getTeamPage(query) that returns a Result of TeamPage. I bind definition 22 to a small class in app.squad that implements it by delegating to TeamRepository. Refresh then fetches the page for the captured query and passes it to loadSquad on success. I also update the DI comment, which still calls the binding held-only. Reusing the repository keeps one source of truth and avoids a second fetch path.

The mapper is Java, and matchReportStates can be null on this path. I pass an empty LinkedHashMap in its place so the Java side never sees null, and the KDoc should say so. On failure the load is skipped, so the state stays at whatever refresh set before launching. That still needs a look. A test should check that a successful page reaches loadSquad with the captured query and the existing data. It should also check that a null matchReportStates reaches buildPageState as an empty map.